The branch editor tests cover rule B7, moving a branch to another agency, in two separate test methods. One moves a branch that has neither users nor assessments. The other moves a branch stored without any agency, which must take the chosen agency without a NullPointerException. Each method opens the editor, searches, sets the agency, saves and checks the stored provider. The two methods repeat the same steps, and only the second one checks that no dialog is left pending. The wanted outcome is one test that exercises both cases through the same steps and the same assertions.

Today `movingABranchToAnotherAgencyStoresIt` creates BEMOVE1 with `noCcn`. It opens the editor, searches by branch id, sets `B_AGENCY` to the display name of `withCcn`, saves, and checks the stored provider id. `aBranchWithoutAnAgencyTakesTheOneChosen` does the same with BENOAG1 created with a null agency. It also queues an "OK" answer via `TestSupport.answer` and asserts that `TestSupport.dialogs` is empty after saving. So the plain move case never checks for leftover dialogs, and the two bodies are near copies.

I plan to fold them into the first method. It creates both branches up front, opens the editor once, and queues the "OK" answer once. Then it loops over the two branches and, for each, runs the search, sets the agency, saves, asserts the save was not cancelled, asserts no dialogs remain, and checks the provider. I update the javadoc to describe both cases. This way both cases get the same checks, including the dialog one. Keeping two methods with a shared helper would also work, but for two short cases the loop is simpler.

One thing I still need to confirm is that a single queued "OK" works for two saves. If the no-agency save uses up the answer, the other save must not raise a dialog at all, or the dialogs-empty assertion fails. I also have to check that searching again in the same open editor after a save picks up the next branch correctly. For the null-agency branch the test must still pin down that the save succeeds and stores `withCcn`.